Composable content classes currently type their state handles as MutableStateHolder, while the rest of the UI code is moving to a single shared mutable state type. SettingsContent3 is one of the holdouts: its repository field, its various *Flow fields, and its constructor parameters still use the older holder type. That keeps two state types alive side by side and forces awkward conversions wherever state objects are passed between classes. Every content class, including this one, should accept and store the common state type, with no change in how settings content reads or reacts to state.

SettingsContent3 is a Function3 that takes about thirty captured values through its constructor and keeps each one in a public final field. Nine of them are typed as MutableStateHolder: repository, then itemsFlow, selectedFlow, loadingFlow, errorFlow, countFlow, progressFlow, visibilityFlow, and labelFlow. Apart from those, the constructor takes the same mix of other captured types, and that part of the class stays as it is.

The problem is the type, not the logic. Sibling classes are being updated the same way. SeekSliderContent, SongListContent and ComposableContent10 all move their state fields to MutableState, and in SongListContent the values returned by CoroutineLauncher4.rememberUpdatedState are now held as MutableState. If SettingsContent3 keeps MutableStateHolder, whoever builds it with values from the shared type cannot pass them straight in. They would need casts or adapters, and two types would end up meaning the same thing.

I could keep MutableStateHolder and bridge it with a thin wrapper, but that adds an extra layer for no gain. These fields only pass references through. Changing the declared type on the fields and the matching constructor parameters is the smallest change that lines up with the other classes, and it leaves the constructor's argument order alone. I am not renaming the fields. Names like itemsFlow are unclear for state objects, but renaming them now would mix cosmetic churn into a type change.

There is more to update. Every place that constructs SettingsContent3 has to pass MutableState arguments, and so does any code that reads these fields and expects the old type. The rest of this class body, including its invoke method and any locals declared as MutableStateHolder, probably needs the same treatment and still needs a look. The same goes for every other file that references MutableStateHolder. Once nothing uses it, it may be possible to drop it. Tests should confirm that the settings screen still recomposes when any of these nine states changes, and that the values read through the fields match what the caller wrote.